Several routines in this page class build a value into a one-off local variable and then hand it straight to a single call: the resize handler, the log-filter reset, three message-box prompts, the syslog size label, the Downloads browse path, the locator and time label colouring, and the SQLite open. These temporaries add noise and make these spots read differently from neighbouring code that already passes such expressions directly. I want them tidied into direct calls with identical behaviour: same dialog texts and button order, same label text, same saved window geometry, same filter and database actions.

Every site I'm touching follows the same pattern. A local such as form, b4xcombobox1, b4xswitch1, tablogview1, message, title, cancelText, negativeText, items, builder, downloads, locatorNode, timeNode or sql is assigned once and read once, at most a few statements later. None is reused, reassigned or captured, so passing the expression directly changes nothing at runtime. The gain is readability. The label-colouring branch in the time display already calls _setbackgroundcolor with the converted node inline in its first branch, while the else branch builds timeNode first. Making both halves match is the clearest case for this.

The main risk in inlining is a change in evaluation order. Java evaluates arguments left to right, and the old locals were computed in the same order as the parameters they fed. So in the QSO-data prompt the message, title, "no" and "yes" texts are still localized in that sequence. In _b4xpage_resize the native parent is still fetched before the page id. In the locator colouring the node wrapper is still built before the paint wrapper. Where a local only aliased a field, as with b4xcombobox1, b4xswitch1, tablogview1 and sql, I reference the field path directly instead. That is the same object, because nothing between the assignment and the use reassigns it.

The string building needs the most care. The syslog label and the new-version message used StringBuilder chains, and the overwrite title appended "?" through one. I'm switching these to plain concatenation. The compiler produces the same text, and a null operand renders as "null" either way. For the file count, the old code boxed the size explicitly with Integer.valueOf. Passing _filesfilter.getSize() directly probably autoboxes to the same Integer, assuming SmartStringFormatter takes an Object, so the label should read identically. I'll confirm that signature. The Downloads path becomes user.home plus main._systrenner plus "Downloads", the same three parts in the same order.

The comments next to these calls stay as they are, because they describe behaviour I'm not altering. In the QSO-data prompt, the empty positive text means only two buttons show, and the cancel slot carries "no" while the negative slot carries "yes". In the update prompt, "Download" is positive and "Nein" is negative with an empty cancel. The Msgbox2Async argument order must stay exactly the same in each case, or the reversed result-code handling after the WaitFor resumes would break. I'll check each inlined call against the old parameter positions. The WaitFor calls and the state assignments around them stay where they are.

In the log-filter reset, the date combo box still gets the index from _indexof on the date label text, so a date that isn't in the list still yields -1 and clears the selection. _gen_filter, the switch value and _filter_on_off still run in the same sequence. In the message handler, _sql_t is still opened only when it is not initialized, followed by the file-name assignment and the table-existence check. Nothing else in the project needs to change, since no signatures or fields move. I'll just look over the unused imports that may be left behind.

A test should pin down that output is unchanged. It should cover the exact text of the syslog label for a known file count and size, the titles and button labels of the three prompts along with the result code returned for each button, and the Downloads start path handed to _browse_dir. It should also check that resizing still saves the geometry under the page id, and that resetting the filter selects the shown date and turns the log-view filter on.